The photo update screen carries some clutter that makes it harder to read and produces compiler warnings. It has temporary variables used once, a list that is allocated and then immediately replaced, and unchecked casts on the JSON upload response. We want the same code tidied, and the same across the other screens and database helpers that share these patterns, with no change in behaviour.

In onActivityResult, the REQUEST_CAMERA_CODE and REQUEST_PREVIEW_CODE branches each copy the result list into a local (list, ListExtra) only to pass it straight to loadimagePaths. I can pass the getStringArrayListExtra call directly. In loadimagePaths, imageurl is set to a new ArrayList and then at once overwritten by adapter.getimageUrl(), so that first allocation is dead and can go. The upload callback casts the result of CommonUtils.fromJson to DataResult<ImageInfo>, which is an unchecked cast. Dropping it only compiles if fromJson infers its return type from the assignment target. I need to confirm fromJson is declared with a generic return type, or make it so, before removing the casts here and in the matching spots in SearchPicActivity and CreateActivity. The same inlining applies to the cursor, count and uri temporaries in RosterDBUtils and RosterDBManager, and to the cache path in CreditApplication.

None of this should change behaviour. A null extra still reaches loadimagePaths as before, and imageurl still ends up as the adapter's list. The thing to pin down is that picking or previewing photos and uploading one gives the same URLs and error handling as before. The code should also compile without the unchecked-cast warnings.